The cart and wishlist helpers live on an object named `CacheCleaner` in the `storage` package. The name suggests cache eviction, so anyone reading code that adds to the cart or checks the wishlist is misled. Callers should use a name that says it stores products: `ProductStore`.

Right now `OrderSummaryActivity` fills `order.orderedItems` by calling `CacheCleaner.getCartProducts` with the application database and an empty product id. Other callers reach the same object for `addToCart`, `updateQuantity`, `removeFromCart` and `isInWishlist`: the cart screen, the search results badge, the replay video fragment, and the tests. None of those calls has anything to do with cleaning a cache. The problem is the name alone, so I rename the object to `ProductStore` and keep its package and method signatures as they are. That way every call site only needs its import and qualifier changed. Keeping a deprecated `CacheCleaner` alias would mean two names for one thing, and the call sites are easy to update all at once.

Everything that references the old name has to move in the same step or the build breaks. That covers the object's declaration, which I still need to look at, plus this activity, `CartActivity`, `SearchResultsActivity`, `ZenbefenReplayLiveVideoFragment`, and the Robolectric tests `ReplayTest` and `HomeFragmentTest`. Behaviour stays the same, so the existing tests on cart quantities and wishlist toggling should pass unchanged once they use the new name.